Network error callbacks in the app modules, including the password-change screen, still take the old ApiError type. The shared network library's error type has moved on, so these callers need to follow it to keep compiling and keep showing the server's error message to users.

Today ChangePwdActivity imports com.lorlavik.lib.common.network.ApiError. Its ResultCallback's onError(ApiError error) shows error.getErrorMsg() in a toast and tracks a "submit"/"fail" click through MinerixTracking. The same pattern is in many other callers: filter popups, order and VIP screens, the return-reason screen and the company real-auth fragment. Since onError is an override, its parameter type has to match what ResultCallback now declares. The shared callback probably now passes the error type ApiError2, and that is why every implementer needs updating together.

I'll only change the import and the onError parameter type to ApiError2. The body stays the same, because getErrorMsg() is still called on the new type. That needs checking in the library. I'm not adding an adapter or keeping both types, since that would split the callback contract. Other implementers of ResultCallback elsewhere still need a look. A test should check that a failed password change still toasts the server message and records the failure tracking event.